The game scene's two gorilla fields are spelled "Gorrila" instead of "Gorilla", and other spots in the project have similar slips: a misspelled high-score preference key constant, "Potision"/"Textage" in the vertex buffer offset names, a "texure" typo in a comment, and a couple of parameter and local names that don't say what they hold. These make the code harder to search and read, and tests that reach into the scene carry the misspelling too. The names should be spelled correctly everywhere they appear, without changing any behaviour or any stored preference values.

GameScene holds mEnemyGorrila and mPlayerGorrila. It constructs them, sets them up and adds them to mStaticTaskList on init. It keeps them inactive during the start count, activates them in STATE_PLAY, and calls hitVsItem on the player each play update. The logic is fine. The problem is only the spelling, which repeats at every use and leaks into MainActivityTest, where tests reach game.mEnemyGorrila and game.mPlayerGorrila.mEnt directly.

This is a plain rename to mEnemyGorilla and mPlayerGorilla. I thought about keeping the old names or adding aliases, but these are package-visible fields with no accessors, so the only callers are inside the project and a clean rename is cheaper. Nothing serializes these field names, so no compatibility concern arises. The matching edits in MainActivityTest have to land together with this, or the test won't compile.

The same pass fixes the other misspellings. Resources has HISACORE_KEY_MSGMAX. I'm renaming only the Java constant; its string value "msgmax" stays as it is, so existing saved preferences still load and the default of 4 still applies on first run. In LineBatch and SpriteBatchVB, bufferPotisionByte becomes bufferPositionByte and bufferTextageByte becomes bufferTextureByte. Their values stay 0, 8 and 16 with the same stride, so the vertex, texture coordinate and color pointers are unchanged. The LineBatch constructor parameter becomes maxNum, since it is passed straight to setup and has nothing to do with image chips. TitleScene's nComplexTest becomes nRandSkip, which says what the loop does: burn a random number of rand calls.

These are renames only, so the test is that everything compiles and the existing MainActivityTest flows still pass. In those flows the enemy throws by itself, the player follows a drag and clamps, and the scoring path runs with the enemy disabled. A quick search for the old spellings should come back empty, apart from any stored preference strings, which must stay put.